The JSON helper class is being renamed across the project, and this screen still calls it by its old name, JsonUtils, so it no longer builds. The stock-service list should parse its asset and preference data exactly as before, through the renamed helper.

Right now the activity gets its stock-service JSON in one of two ways. The asset path reads "stockService" through AppUtils.readAssetFile. That data is a wrapped MDLInfoResponse, so the code unwraps it with getObj().getStockService(). The preference path holds a bare CommodityServices. Both are parsed with JsonUtils.fromJson. If servicesObj ends up null, the screen closes.

The JSON helper in com.velderex.beauteous.json now goes by the name AppUtils. This file already imports com.velderex.beauteous.utils.AppUtils for readAssetFile, and Java cannot import two classes with the same simple name. I will drop the JsonUtils import and write the two fromJson calls with the fully qualified json AppUtils. I leave the utils import as it is, because readAssetFile is the more readable call to keep short. FilterSelector and AppDataResetHelper follow the same pattern. AppInitResponseListener imports the json class directly instead.

Parsing behaviour should stay the same. A check should confirm that both the asset path and the preference path still fill servicesObj, and that missing data still closes the screen.